When a login request fails and the server returns an error body that is empty, missing or not valid JSON in the expected shape, the app crashes instead of informing the user. Failed logins should always show a toast, using the server's message if one is present and the generic error_304 text otherwise.

Right now, in LoginResponseCallback, an unsuccessful response reads errorBody() once as a string and feeds it to Gson.fromJson with the ErrorBodyTypeTokenAlt type. It then hard-casts the result to ErrorBody. If the string is null or empty, Gson returns null and the non-null cast throws. If the body is HTML or otherwise malformed, fromJson itself throws. Either way the exception ends the callback before the fallback toast can run. The later line already maps a null or empty message to error_304, so the gap is only in the parsing step.

I'll wrap the parse in a try/catch that yields null, cast to ErrorBody? so that a null result is allowed, and read message with safe calls in both the log line and the assignment. Then every failure path reaches the existing toast. Tests should cover four bodies: null, empty, non-JSON, and valid JSON without a message. The first three must not crash, and all four should show error_304. A valid message should still appear verbatim.